The mob plinth currently accepts a new mob ID and tag from any player, wherever they stand, even a player far away or one the world would not let change that block. Plinth edits should only be applied when the sending player is near the plinth and allowed to modify it. Otherwise a plinth can be rewritten remotely.

Today the server handler for Packet_SendPlinthNBT runs on the main thread, looks up the tile entity at message.pos and, if it is a TileEntityMobPlinth, applies the entity ID and JSON tag. The sender is never checked against the block. I want an early return before the tile lookup. It should fire when the player's squared distance to the block centre (pos plus 0.5 on each axis) is greater than 64.0, which is eight blocks, or when world.func_175660_a(player, pos) refuses the player. That world check is probably the vanilla "may this player modify this block" test. A plain distance check would still let players through where the world forbids edits. The world check alone would not catch a player sending from far away.

The existing test in BlockJobsTest needs to show both sides. First it sends the Cow packet from the player's starting position, which is presumably far from the plinth at (0, 64, 60). A round trip should still read the original "Pig". Then it moves the player to (0.5, 64, 58.5), well within range, sends again and expects "Cow" and the CustomName "Bob". The chalkboard part of the test stays the same.